The object-reading helpers in IOUtils carry leftover clutter: a temporary that gets assigned and then returned, and in the stream-based reader a FileInputStream that is never opened yet is still closed. Please tidy these so the code is easier to read, without changing what callers get back.

Both readObject variants declare a local obj as null, assign it from ois.readObject(), and return it right away. I can return the read result directly. The InputStream overload also declares a FileInputStream fis that stays null the whole time, and the finally block passes it to closeQuite for nothing. It is probably a copy left over from the file-based overload. Removing it leaves that overload closing only ois and the caller's is. The file-based overload still needs its fis, because it opens the file itself.

Behaviour must stay the same. The same object comes back on success. Any exception, whether from a missing file, an unknown class or a corrupt stream, still lands in the catch and gives null. The streams are still closed in finally. This is the same kind of cleanup as the redundant casts being dropped in the activities. A test should check that a serialized object reads back unchanged from both overloads, and that corrupt input still gives null.